The SDK uses its own bundled copy of Volley under ly.warp.sdk.io.volley, not the standard com.android.volley library. Integrators end up with a duplicate networking stack and cannot share or update Volley alongside their own app. The SDK's request and callback code should use the standard Volley library instead.

This request class builds on a JsonRequest subclass. It parses a NetworkResponse with HttpHeaderParser, surfaces ParseError, and may throw AuthFailureError from its header override. All of those types currently come from the in-tree ly.warp.sdk.io.volley package. The same is true of a JsonObjectRequest-based class and of the callback in ly.warp.sdk.io.callbacks, which maps NoConnectionError, ServerError, TimeoutError and VolleyError. The upstream library has the same class names in com.android.volley and com.android.volley.toolbox. Because of that, I can switch the imports and leave the bodies alone. Wrapping or aliasing the old package would keep the duplication this work is meant to remove.

The rest of the project still has to move together. The build needs the Volley dependency. Every other import of ly.warp.sdk.io.volley has to switch in the same change, or mixed error and response types will fail to compile or fail to match. After that the bundled package can probably go. I still need to check for any custom methods in the bundled copy that upstream lacks. A test should check that the JSON parsing still works, that header and cache handling still work, and that each error type still reaches the right callback branch.